On this lesson screen, every tap on a list row starts a new audio clip, but the player that was playing the previous clip is never fully freed. Each tap only resets the old player and then drops it. After tapping through many rows, the app holds more and more idle media players, and playback can start failing. The same problem exists on the other lesson screens. Tapping from row to row should free the previous player completely, so that only one player is alive at a time. Clips should still switch cleanly without overlapping.

Today the item-click handler has one branch per row position, from 0 through 20. Each branch sets the two text views, calls reset() on mMediaPlayer, assigns the field to the result of MediaPlayer.create with that row's raw clip, and calls start(). In onCreate, the field starts out as a plain new MediaPlayer() so the first tap has an object to act on. The existing comments say the back press and the Pre button release whatever the field currently holds.

The cause is how reset() and reassignment combine. reset() stops the clip and returns the player to its idle state, but it keeps the underlying native player resources. The very next statement overwrites the field, so that instance can no longer be reached from this class, and nothing will ever call release() on it. Every tap therefore leaves one more idle native player behind until the garbage collector finalizes it, which may be late or never. Android limits how many players can exist at once, so a user who taps through a long list can run into failed or silent playback. A comment already admits that the old instance becomes unreachable after reassignment; that is precisely why calling reset() at that point is the wrong call.

The fix is to call release() instead of reset() in every branch. The old player is finished with, so freeing it fully is correct. Releasing it also stops its clip, so clips still will not play over each other. The code suggests another approach: keep a single player, and on each tap call reset(), setDataSource and prepare. I would rather not. MediaPlayer.create with a raw resource id is simple, and switching to setDataSource would mean opening asset file descriptors and handling prepare errors in all 21 branches and on every sibling screen. Changing only the one call keeps the structure the same and fixes the leak.

On edge cases: on the first tap, the field holds the placeholder from onCreate, and releasing a player that never had a data source is fine. After a tap, the field points to the new player, so a back press or Pre releases that one rather than the already-released old one. create() can return null if a clip cannot be opened. In that case the following start(), or the release() on the next tap, would still throw. This change does not address that, and it deserves its own look. I also want to check whether any other handler, such as the volume buttons, touches mMediaPlayer in a way that assumes it is never released mid-screen. It probably uses the audio manager instead, but I'll confirm.

Other things need to change too. The comments that describe the placeholder player and the per-branch step still say "reset". They should say "release" so they match the code. The same reset-then-reassign pattern exists in other lesson activities, including one that indexes into a CLIPS array. All of them need the same one-word change and the same comment updates, or the leak will remain on those screens.

A test should do the following. Tap several rows in sequence and check that each earlier player is released: calling a method on it should now throw IllegalStateException instead of succeeding. Check that only the newest clip is playing. Check that the very first tap works with the placeholder player. Check that a back press after several taps ends without an exception.